GameShareActivity no longer fits the rest of the app. It imports the statistics agent from a package the other screens are moving away from. Its WeChat and Umeng calls go through one-letter methods such as `a`, `b` and `wxApi.a()`, so it is hard to tell what each one does. Game descriptions can also contain HTML markup, which ends up raw in the WeChat share title and description. The screen should build against the current statistics package and use clearly named analytics and WeChat calls. Shared text should show only readable content within the existing length limits.

Right now the activity imports StatisticsAgent from com.stats.agent. In initWeChat it sets isWxAvailable from wxApi.a(). It reports events with MobclickAgent.a(this, "ShareFriendsCircle") and MobclickAgent.a(this, "ShareFriends"). In onCreate it calls MobclickAgent.a(false). The lifecycle hooks use a and b pairs whose meaning I can only infer from their argument types. Both share branches build the title fallback with StringUtils.truncate(description, 20) and the message body with StringUtils.truncate(des, 100). Any markup in the game's description goes straight into msg.title and msg.description.

The sibling activities show what each one-letter call is meant to be. RechargePayActivity, RechargeActivity, GameGoodsActivity and MyTaskDailyDetailActivity all now call MobclickAgent.openActivityDurationTrack(false) where `a(false)` was. In onPause they call onPageEnd(name) then onPause(this), and in onResume onPageStart(name) then onResume(this). Their StatisticsAgent now comes from com.statistics.agent. I follow the same mapping here so every screen reads the same way. In onResume, the page-name overload becomes onPageStart and the context overload becomes onResume. In onPause, the string overload becomes onPageEnd and the context one becomes onPause. The event calls become onEvent. For WeChat, the call that sets isWxAvailable is the installed check, so I use wxApi.isWXAppInstalled(). The flag is still set once in onCreate, as the comment says, and both share methods keep reading it.

On the text, I replace truncate with StringUtils.stripHtmlAndTruncate and keep the same limits: 20 for the fallback title, 100 for the description. The alternative is to strip tags at the call site before truncating, once in each branch. Doing both steps in one helper keeps the two branches identical. It also means the length limit counts visible characters rather than tag characters. Truncating before stripping could cut a tag in half and leave a stray fragment, which is exactly the kind of output I want to remove.

There are edge cases to check. Description comes from an intent extra and may be null, so I need to look at how stripHtmlAndTruncate treats null compared with the old truncate, because both branches call it unconditionally. The text may also contain only markup and strip to an empty string. When shortDescription is missing, the title is gameName, a colon, then that string, so an empty result gives a title ending in a bare colon. Entities such as &amp; may or may not be decoded by the helper, and that also still needs a look. The call order in onPause and onResume stays the same: StatisticsAgent first, then the page call, then the context call. The other screens keep the start and end halves of each pair together, and so does this one.

Other changes go with this one. Every file importing com.stats.agent has to move to com.statistics.agent in the same step or the build breaks. The other activities are being moved over too. StringUtils needs to provide stripHtmlAndTruncate if it does not already. Any other caller of the one-letter MobclickAgent or IWXAPI methods probably needs the same renaming.

A test should pin the following. A description with tags produces a title and description with no angle-bracket markup. The visible length respects the 20 and 100 limits. Plain text comes through as it did under truncate, within those limits. The null or empty description case does not crash. For the lifecycle, I would check with a fake or spy that onResume records onPageStart with "分享到微信界面" before onResume, that onPause records onPageEnd before onPause, and that the two share buttons report "ShareFriendsCircle" and "ShareFriends".